After each scripted key, the player launcher prints a status line. It finds the player view only after the key has been handled, and the HOME case looks it up a second time on its own. Both lines should describe the same player, found once per key, before the key can change the screen.

Right now each loop pass handles the key first: HOME pauses and stops the controller, then restarts, starts and resumes it. TAP goes to the live hint text view, and other keys are sent to the activity. Only after that does the loop cast `root().getChildAt(0)` to `PlayerView` and read its `Player` for the "playing=… position_ms=… controller=…" line. The HOME branch also does its own inline cast and `getPlayer()` for the "away" line. So the same lookup appears twice. The final report also depends on the view tree still having a `PlayerView` at index 0 after the key runs, and a tap or a restart could probably change that. That is a fragile assumption.

I'll take `view` and `player` once, right after the "key:" print and before the branches. The HOME "away" line and the final status line then use those same locals. Re-fetching inside each branch is the other option, but it keeps the duplication and the timing question. The final print stays guarded by `isFinishing()`. A test should check that the HOME away line and the later status line report from the same player instance, and that the status output still matches for HOME, TAP and plain keys.